Several dates in the sign-up wizard cannot be entered properly. The licence expiry picker refuses any date in the future. The birthday picker will not go back far enough for older members. The licence issue and expiry dates reach the server swapped. The birthday picker's hint does not show the organisation's real minimum driver age (21 for CityCars). None of this shows up in the registration test, because it writes dates straight into the fields and never opens a picker. Members need to be able to register with real dates, and the test should enter them the way a user does.

Right now `RegistrationTest` fills every date through `setDate`. That helper builds a Calendar for 17 May of a fixed year (1990, 2010 or 2035) and hands it to `EditDateView.setCalendar`. No dialog ever opens, so the bounds each picker sets are never applied. The test passes even though a real user cannot pick a licence expiry in 2035 or a birthday decades back. The server check only looks at the phone number and the promotion code, so the swapped licence dates also go unnoticed.

The causes are in the pickers and the submit service. `MinimumAgePickerDialog.getMaxDate` caps the selectable range at the minimum age before today. The registration opens that same dialog for the licence expiry, so every future expiry is blocked; it should have no upper bound, because the issue date already serves as the lower one. `BirthdayPickerDialog` uses the host's return time, or 30 years back, as its earliest date, when that value should only be where the picker starts. `ReservationSubmitService` passes `getEndDate` as the issue date and `getStartDate` as the expiry, which is backwards. The minimum age comes from the `Params` JSON mapping. I will remap the serialized names so the value the birthday hint reads comes from "ageMin". The naming there is confusing and needs a careful look; I need to be sure I don't break `ageMin`'s own consumers.

I will not just widen the years in `setDate`. The test has to go through the UI. A new `pick(id, years)` helper asserts that the field is shown and enabled, clicks it, and idles the main looper. It then takes the latest dialog, calls `updateDate` on `date_picker_picker`, and confirms with `date_picker_confirm`. The dates are relative to today (minus 45, minus 20, plus 5 years) rather than fixed years. The pickers' bounds are computed from "now", so fixed years would drift across those bounds over time, while relative offsets keep each case on the same side of them.

`DatePicker.updateDate` quietly clamps to the min/max range, and confirming with a clamped or unchanged value would look fine. So after confirming, `pick` asserts that the field's calendar holds the picked year. That assertion is what catches a bound that excludes the chosen day. I compare only the year: a day such as 29 February shifted by a number of years could move in the month or day, but it never changes the year. `pick` also returns the text of `date_picker_title`, which lets the birthday hint be checked. `fillUpToCredentials` and `fillUpToLicence` now pass that hint back up. I will also pull the country dialog's click-and-wait steps into an `open(id)` helper that returns the ListView once it has rows.

The main test then pins down three things. The birthday hint must equal `BIRTHDAY_HINT` formatted with "21". A member born 45 years ago must be accepted; that is more than 30, so it goes past the old earliest date. The licence dates must arrive at the server in the right order: the member JSON has to contain `licenceIssueDate` starting with the year 20 years ago and `licenceExpirationDate` starting with the year 5 years ahead. Year arithmetic uses `Calendar.getInstance()` at assertion time. That could disagree with the picked dates only if the test ran across New Year's midnight, which I accept.

Other tests that call `fillUpToLicence` keep working, because they can ignore the returned hint. I still need to check that every caller of `setDate` is gone. I also need to confirm the fake server echoes the licence fields under those JSON names.